The request chains in CoursePresenter, for both the course list and the grade-group-by-period list, call methods named `a` and `e` on the repository's observable. These names are unclear and probably do not match the RxJava API, so the code is hard to read and may not build. The chains should use the standard operators. Requests still need to run on the right schedulers, be unwrapped by the main response transformer, report errors through ErrorHandlingObserver, and stay registered with addDisposable.

Both chains in CoursePresenter start from the repository call, which is getCourse or getGradeGroupByPeriodList. They pass schedulerTransformer and then mainResponseTransformer through `a`, and hand an anonymous ErrorHandlingObserver to `e`. The result goes to addDisposable. The transformers look like ObservableTransformers, so `compose` is the right operator for them. The last step has to give back a Disposable, and `subscribeWith` does that by returning the observer it is passed. Plain `subscribe(observer)` returns nothing, so addDisposable would have nothing to take. For subscribeWith to work, ErrorHandlingObserver probably has to be a disposable observer, and I still need to check that. The onNext bodies, including the unchecked List casts, keep doing exactly what they do now.

The same pattern appears in the other presenters, such as ChapterPresenter, LoginPresenter and GoalExamPresenter. They all need the same treatment so the project is consistent and builds. For tests, I would check three things. A successful response should reach the view through handleList or the grade-group handler. An error should be routed to the view by ErrorHandlingObserver. The subscription should be registered, so it is disposed along with the presenter.